The mail tab's drawer cannot currently be opened by sliding from the left edge. We want that gesture controlled by a remote switch that is off by default, so it can be enabled or rolled back without shipping a new build.

Each getter in FeatureSwitch first checks the surgeon hook with its id string. If the hook does not handle it, the getter reads a Gaea boolean through getGaeaBoolConfig; the batch-conversation getter does this with defaults of false, false. I'll add one more static boolean getter keyed on "enable_mail_left_slide_android" with a default of false, so the gesture stays off until the switch is turned on. I'll import getGaeaBoolConfig statically from FeatureSwitch2 so the call reads the same as the existing getters. I'm passing true as the third argument where the batch getter passes false. I still need to check in FeatureSwitch2 what that parameter controls before I rely on it.

The new getter has no surgeon id, so it goes straight to config. That makes the class comment ("each getter first asks the hot-patch hook") slightly inaccurate, and I should adjust it or note the exception. The mail tab's drawer setup must consult this getter before it enables edge sliding. That wiring probably happens elsewhere and still needs a look.

A test should pin down two cases. With the key absent, the getter returns false and the drawer does not respond to a left-edge slide. With the remote value true, the getter returns true and the slide opens the drawer.